When an image message is sent, its row posts a timestamp notification that the chat page apparently never receives: the row posts one event type while the page listens for another. The chat page should get the sent image's timestamp so it can handle it like other timestamp updates.

Today `ChatRowImageSend` builds a `MessageTimeEvent`, sets its `timestamp` from the message, and posts it through EventBus. It does this only when `sendTimeLocal` differs from `timestamp`, and then it records the value so the same timestamp is not posted twice. `EmailChatActivity` subscribes to `TimestampEvent` and passes `holder.timestamp` to `mEmailChatPresenter.handleTimestamp`. Unless `MessageTimeEvent` is a subtype of `TimestampEvent`, which still needs a look, EventBus never routes the row's post to that subscriber.

Rather than adding a second subscriber for the row's event type, I'll make the row and the activity share one event type. The row will build it with a constructor that takes the timestamp, and the activity's `onEvent` will switch to the same type. The `sendTimeLocal` guard stays as it is. A test should bind an image row and check that `handleTimestamp` receives the message's timestamp exactly once, and that binding again with an unchanged timestamp posts nothing.